The recruit info list requests its pages from the identity authentication endpoint instead of the recruit listing endpoint, so the list cannot show the right data. The refresh hook also has an unclear name and parameter type that do not match the refresh library's named listener API, which the other view models are moving to. The list should load recruit infos, and pull-to-refresh should still reload both the list and the banners.

Right now `initData` calls the base class and then `loadBanners`. The refresh override, oddly named `a_` and taking an `h` layout, calls `super.a_` and then reloads banners. `requestData` passes the page query unchanged to `authenticateIdentity`, and the reply goes to `handleResponse`. That endpoint is the bug: a paged recruit list has no business hitting identity authentication. I will call the listing endpoint, `listRecruitInfos`, and keep the page query and the base class handlers as they are. The agent flow publishes the model through `agentResult.publish`. When the model is not successful, it hides the dialog and returns true.

The refresh override has to be renamed to `onRefresh(RefreshLayout)` along with the base list view model. The sibling view models are changing the same way, to `OnRefreshListener` and `OnRefreshLoadMoreListener`. Renaming only this file would leave an `@Override` method that no longer overrides anything, and the file would not compile. I keep calling the base refresh before `loadBanners`, so the list resets first. I also update the `initData` comment to name `onRefresh`. For the agent result I switch `publish` to `setValue`, as the detail view model does. The callbacks probably run on the main thread, but that still needs a look, because `setValue` may require it. A test should pin down that `requestData` hits the listing endpoint with the same page query. It should also check that refresh runs both the base refresh and the banner load, and that a non-null agent body is emitted, with the dialog hidden on failure.